The test class has a private helper that lets the app run for a while, and it is named `run`. That clashes with Kotlin's standard `run` scope function, so calls like `run(1_000)` read ambiguously and invite mistakes. It needs a distinct, self-explanatory name, with behaviour unchanged.

The helper lets the app run for a given number of milliseconds while a test waits for something that must not happen. It repeats `millis / 70` times, and each pass idles the main looper's shadow for 20 ms and then sleeps the thread for 50 ms. Naming it `run` shadows the standard library's `run` scope function inside the class. At the call sites, such as the unpaid subscription check and the no-position place check, `run(1_000)` looks as if it could be the scope function. A later lambda-taking call could also resolve to the wrong one without notice. I am choosing `runFor` because it keeps the "for [millis] ms" wording of the KDoc and says that a duration is expected.

Only the name changes. The body, the KDoc and the iteration arithmetic stay as they are. I still need to search the whole class for any other `run(` calls that mean this helper and rename them too, and leave the real scope-function uses alone. No new test is needed. The existing tests should compile and pass exactly as before, with the same waits and the same assertions.